VideoListView is hard to read because several locals have terse or misleading names. The constructor takes a context called `c` and inflates through `mInflater`, which looks like a member field. It also builds the adapter in a throwaway local before assigning the field. The click handler builds an Intent named `i`, and the refresh path stores a timestamp in `enddate` when it is really the last-updated time. I want these cleaned up so the class reads clearly to the next person who works on it. Behaviour must stay exactly the same: same layout, same adapter wiring, same intent extras, same refresh label.

This is a readability pass with no behaviour change. In the constructor the parameter `c` becomes `context`. `mInflater` becomes `inflater`, because the `m` prefix wrongly suggests a field. The two-step adapter setup goes away: today `localAdapter` is created, copied into the `adapter` field, and then used for `setAdapter` and `setOnScrollListener`. Assigning straight to `adapter` and using the field afterwards gives the same object and the same calls in the same order, provided `adapter` is declared with a type that exposes `scrollListener`. That is not shown today, because the code reads `scrollListener` only through `localAdapter` and uses `adapter` elsewhere only for `adapter.notifyDataSetChanged()`. I'll check the field's declared type before relying on `adapter.scrollListener` compiling.

In the click path, `i` becomes `intent`. The extras keep the same keys, "video_url" and "video_title", and the call still goes through the `ctx` from `AppContext`, inside the existing try/catch. In the page-loaded branch, `enddate` becomes `updateTime`, since it is the current time formatted as "yyyy-MM-dd HH:mm:ss" and appended to the pull_to_refresh_last_time label. The string construction itself stays as it is. Simplifying that StringBuilder chain is tempting, but it is out of scope for a rename-only change.

I'm deliberately not renaming fields or public identifiers such as `categoryId`, `adapter` or `refreshView`, so nothing outside the class needs updating. There is a small risk of a new name shadowing a field. I'll check that the class has no field called `context`, `inflater`, `intent` or `updateTime` that the renamed locals would hide. Testing means confirming that it still compiles and doing a quick manual check: the grid populates, scrolling still triggers the adapter's scroll listener, tapping a video opens VideoActivity with the title and URL, and the last-updated label shows the timestamp after paging.